The sequence-building code reaches the same behaviour through several duplicate alias methods. ParamStore has six wrappers around the Hashtable lookups, and expand just forwards to expandArray. Callers should use the single real entry points so there is only one name to read, search for and maintain.

Today ParseArrayElement reads "raflag" and "celem" through ParamStore.getParam, which only returns get(name). Its expand method does nothing but call expandArray. ParamStore has the same kind of pass-through wrappers: hasParam, lookup, getValue, findVariable and define. ParallelEventElement.addBranch forwards to addChannel, and ElementCompiler.createError forwards to makeError. Each pair behaves the same, but every caller has to know both names. I am deleting the aliases and pointing callers at the underlying names, so here getParam becomes get and ExprBuilder's element.expand becomes expandArray.

Behaviour should not change. get returns null for a missing key just as getParam did, so the fallback that forces raflag to false still applies. A null celem still goes to assignStartValues exactly as it does now. The risk is callers I have not updated yet, so the build itself is the check: any leftover call to a removed name fails to compile. A useful test expands an array element with and without "raflag" in the store and confirms the same parent and start values as before.